When a user or tag is picked from inside the search screen, the fragments send the result tab back to SearchActivity as bare integers (8 for users, 9 for tags). These magic numbers are unclear and can drift from the search result pager's tab definitions. The tab kind should come from one shared, named definition.

In FeedUserListFragment, choosing a member while hosted in SearchActivity builds a result Intent whose "tab_kind" extra is the literal 8, along with "member_id". FanFeedRecommendFollowFragment does the same with 8 for users and 9 for tags, and FeedHomeTagListFragment with 9 for tags. The meaning of those numbers lives with the search result pager, so a literal here silently breaks if the pager's tab numbering ever changes. I'll reference named constants on SearchResultPagerAdapter instead, importing the adapter, and use TAB_KIND_USER here. The alternative of a local constant per fragment would just copy the duplication.

Before relying on it, I still need to check that TAB_KIND_USER and TAB_KIND_TAG exist on the adapter and equal 8 and 9. Otherwise the values the activity reads back change. The extra key and result code stay the same. A test should pin down that selecting a user from search returns tab_kind equal to the user tab value together with the member_id.